The fuel consumption detail screen's fields and response handlers are named by "day" and "month". Those names don't say which adapter type or which list each one holds, and they don't follow the naming the other fuel and income screens use for their response handling. That makes it easy to wire a handler to the wrong adapter or list. I'd like this screen to use the same naming as the rest. Its behaviour must not change: the same two queries, the same parameters, taken from the same intent extras, with results shown in the same list.

Right now `FuelConsumeDetailActivity` holds a `FuelConsumeInfoAdapter` called `dayAdapter` and a `FuelConsumeDetailAdapter` called `monthAdapter`. It also keeps two `FuelConsumeInfo` lists, `dayList` and `monthList`, and stores the "ridate" extra in `rideDate`. `queryDayDetail` builds the Oneday URL from `app.driverName`, `riBusId` and `rideDate`, then hands the response to `FuelDayDetailListener`. The month query builds its URL from `empId`, `busId`, `beginDate` and `endDate` and uses `FuelMonthDetailListener`. The names only describe which query runs. They don't describe what each object is, and the two adapters hold different types under parallel names, which is confusing.

I'm renaming the fields after their types. The `FuelConsumeDetailAdapter` becomes `detailAdapter` and the `FuelConsumeInfoAdapter` becomes `infoAdapter`. The lists become `detailInfos` and `infos`, and the date extra becomes `time`, which matches the `StartTime` parameter it fills. The listeners become `FuelConsumeDetailInfoListener` and `FuelConsumeDetailAdapterListener`. I'm keeping the separate listener classes that take the activity, rather than switching to anonymous inner handlers. The new income screens also pass `this` into named response listeners, so this keeps the two areas consistent. Each listener probably reads and writes the activity's adapter and list fields directly. That means the listener classes have to exist under the new names and use the new field names. I still need to check each one and make sure nothing else in the project refers to `dayAdapter`, `monthAdapter`, `dayList`, `monthList` or `rideDate`. The mapping between lists and adapters also needs a careful look: which list feeds which adapter has to stay as it is now, even though the names no longer say day or month.

Nothing about the requests changes. The intent keys stay "empID", "beginDate", "endDate", "buselfidRi", "ridate" and "bj". Both URLs keep the same host, the same paths and the same `encodeParam` wrapping. The day query still sends `app.driverName`, not `empId`, as the existing comment describes. One edge case carries over: if "ridate" is missing, `time` ends up null and reaches `encodeParam` just as `rideDate` did before. So the rename doesn't alter how a missing extra is handled.

A test should pin down that, for the same intent, both queries produce exactly the same URLs as before. It should cover the day path, including the value taken from "ridate", and the month path with the full date range. It should also check that each response ends up in the same adapter and list as before, so the rename hasn't swapped the day and month handling.